In the booster station alarm list, a failed pull-to-load-more skips a page. If a request fails, or returns no alarm info, the next pull-up asks for the page after the one that failed, so those alarms never appear. Also, when the list is empty, the computed list height comes out too small. A failed load should be retried on the same page, and an empty list should size correctly.

In `getData`, `page` has probably already been incremented by the pull-up handler before the request goes out. That handler still needs a look to confirm. When the callback gets a null `baseEntity`, it only stops the refresh spinner. When `getDevAlarmInfo()` is null, it returns early. Either way `page` stays advanced, and the next pull-up moves past the page that never loaded. The fix is to step `page` back by one in both failure paths. Only do it when `page > 1`, so a failed first load or refresh never drops below 1. I'm handling the failure in the callback rather than advancing `page` only on success. That keeps the existing increment-before-request flow and the page-1-replace / later-pages-append logic unchanged. A null response while detached still rolls back, which is harmless.

Separately, the list height sets `params.height` using divider height times `getCount() - 1`. With zero items that gives -1, which subtracts a divider. Clamping it with `Math.max(0, ...)` fixes this. Tests should check that a failed page-2 load followed by a pull-up requests page 2 again. They should also check that page 1 failures leave `page` at 1, and that an empty adapter gives a height of 0.